In TeamListResult, the field holding the parsed response body is called json11. The name says nothing about what it holds, so anyone reading the code that pulls out the team list, the member count and the bonus total has to trace it back to find its meaning. Rename it to something descriptive. Parsing behaviour must not change at all.

When the result code is 1, the parser stores the response content in the field json11, or a fresh empty JSONObject when getContent() returns null. It then reads three things from that object: the team array under KEY_TEAM_LIST, the member count via optInt under KEY_TOTAL_MEMBER_COUNT, and the bonus via optString with a "0" default under KEY_TOTAL_BONUS. The name json11 is unclear and tells a reader nothing. What the object actually is, is the content section of the reply, so contentJson fits.

This is a pure rename. The null fallback, the opt* defaults and the per-item loop all stay exactly as they are. The field is private, so the declaration, the assignment and the three reads inside this method should be the only places that use it. A quick search of the class is still worth doing to confirm that.

I keep it as a field rather than turning it into a local. That would be a bigger change than the naming problem calls for. Existing parsing tests should pass unchanged, including one where the content is null and code is 1, which should give an empty team list, a member count of "0" and a bonus of "0".